In the spreadsheet import, a column whose header isn't a numeric question code, such as a blank header, aborts the whole import and leaves the database connection open. Such columns should be skipped like any cell with an SQL error, and the workbook should be closed afterwards.

Inside the cell loop, `Integer.parseInt(PergS[c])` runs as part of the query on Perguntas. The try around each cell catches only SQLException. A blank or non-numeric header therefore throws NumberFormatException out of the loop. The import stops, and `stm.close()` and the later cleanup never run. The existing comment already notes this. The fix that fits the loop's structure is to widen the per-cell catch to `SQLException | NumberFormatException`. The bad column is then logged and skipped the same way an SQL failure is, and the comment changes to say so. Validating headers up front would be a larger change than needed. A bad header still has to be caught and logged for every row, which is noisy but harmless.

The workbook is also never closed, so I close it after the loops and before the statement. SQLite2 has the same loop and gets the same widened catch, plus its own missing close. A test should import a sheet with a blank third header and expect the first two columns stored, the third skipped, and the import to finish.